Several RecyclerView adapters name their backing list `tugasbesarList` and their per-item variable `tugasbesar`, even when they hold consultation entries, Kerja Praktek or Tugas Akhir data. In the Tugas Besar consultation adapter this hides that the list holds `TugasBesarKonsultasi` entries. It makes the adapters harder to read and invites mistakes when one is copied to make another. Each adapter's names should say what it actually holds. Behaviour should stay exactly the same.

This adapter stores a `List<TugasBesarKonsultasi>` in a field called `tugasbesarList`, and the constructor parameter has the same name. In `onBindViewHolder` each entry is pulled into a local called `tugasbesar`. The bind fills `detail` from `getIsi()`, puts date and time joined by a space into `datetime`, and clears `saran`. It hides `imageView1` when `getSaran()` equals the empty string. `getItemCount` returns the list's size. The names read as if this were the Tugas Besar project list, not its consultation entries. The same name seems to have been copied into the other consultation adapters, the Kerja Praktek adapter and the Tugas Akhir adapter.

I'm renaming the field, the constructor parameter and the local to `konsultasiList` and `konsultasi`. That matches the `TugasBesarKonsultasi2Adapter` bind, which already calls its local `konsultasi`. The constructor signature keeps the same type and position, so callers compile unchanged. Only a caller's reading of the parameter name differs. I'm not touching the bind logic. The `equals("")` check on `getSaran()` and the blank `saran` text stay exactly as they are, so display behaviour doesn't move.

The sibling adapters get the same treatment. The consultation adapters use `konsultasiList`. The Kerja Praktek and Tugas Akhir adapters use `kerjaPraktekList` and `tugasAkhirList`. In the Kerja Praktek adapter I also rename the holder's view fields to match the data they show. This is a pure rename, so I'll check for anything left that still references `tugasbesarList`, and the project should still compile. A test only needs to confirm the bound text and the `imageView1` visibility are the same as before.